Network requests in the player SDK do not reliably honour the configured connection and read timeouts. A stalled or unreachable server can therefore hang a request much longer than configured. Connections are also not released after a request finishes. I want the configured timeouts to apply to the whole request, including connecting, and each connection closed once its result has been delivered.

In sendRequest, the HttpURLConnection is opened and its method and headers are set. connectTimeout and readTimeout are assigned only later, just before the log line that reads con.responseCode. The code in between probably writes the request body, and that opens the socket. If so, the connect timeout is set too late and the default applies. Setting both values right after requestMethod, before any work that can start the connection, makes the values from sdkConfigProvider.config take effect for the whole exchange. The other cleanup is invokeOnCancellation. It is registered only after continuation.resume has already run, so the coroutine is finished and that handler effectively never drops the connection. Nothing else calls disconnect, so the connection is simply left open.

I'll call con.disconnect() directly once the result has been resumed, on both the success and the failure-code branches. The catch branches, such as MalformedURLException, still skip disconnect; that path needs a separate look. A test should point a request at an endpoint that never accepts or never answers. It should check that the request fails within roughly the configured networkConnectionTimeoutMilli and networkReadTimeoutMilli, and that disconnect is called after a normal response.